The account tests (login, settings, profile) and the map tests each repeat their own helpers. They read a TextView's text, keep a private application field, open HTTP connections to the test server and check which activity was started. A fresh test user comes back only as a phone number, so nothing else about the account can be reached. The shared test base should offer these once, so each test reads only as its scenario.

Today `freshUser(password)` hands back a bare mobile string, and the login, settings and profile tests pass that string straight into `logIn` or `type`. I want `freshUser` to return an object describing the created user, so later tests can reach more than the number. Every call site then needs `.getMobile()`. I'm keeping the explicit accessor at each caller instead of adding a second `freshMobileOnly`-style helper, because two ways to make a user would drift apart. The started-activity check is also being folded into the base class as `started(activity, Class)`, replacing `assertStarted`. In this file that touches `assertTimeOut`, and the other test classes get the same rename.

Other classes rely on the base too. `ProfileTest` drops its private `text(Activity, int)` and `MainMapTest` drops its `app` field and HTTP imports, so the base probably has to provide `text` and `app()`. I still need to confirm where those live. The behaviour should stay the same: the wrong-password, expired-token and offline cases must still fail and pass exactly as they do now, and `started` must still fail when the expected activity isn't the one launched next.